Opening a saved record from the scan record screen into the scan edit screen shows no pages. The record arrives as a single cached bitmap under a different intent extra than the edit screen reads. The edit screen should load that page so the record can be viewed and edited.

Right now loadArguments reads the "args_pathList" string list and the "bitmapKeyList" string list from the intent, and nothing else for bitmaps. The record screen launches through the image-capture contract, which, judging by the fix, puts one cache key under "bitmapKey" rather than a list. So when the edit screen is opened from a record, bitmapKeyList comes back null and the cached page is probably never picked up. I could change the caller to send a list, but other paths may depend on the contract's single-key form. It is smaller to accept both forms here.

My plan is to fall back only when bitmapKeyList is null and "bitmapKey" is set, wrapping that one key in a mutable ArrayList. Callers that already send a list are untouched. Since List.of rejects nulls, the null check on "bitmapKey" comes first. I still need to check whether any caller sends both extras, and what the code further on does with pathList when it is null. A test should start the activity with only "bitmapKey" and confirm that one page loads. It should also confirm that a given "bitmapKeyList" still wins when both are present.